The third-style finance service card shows stale labels. When new data has fewer top or bottom entries than there are label views, the extra labels keep the text, and probably the visibility, from the previous bind instead of being cleared. This is visible when a recycled card is rebound with shorter data. Separately, in dark mode the middle bottom label keeps its light-mode text color while the labels on either side of it switch. Every label should reflect only the current data, and all bottom labels should follow the dark theme.

Binding walks upData and downData by their own sizes. Entry i goes into the label at position i of upLabelViews, and entry j into downLabelViews. A null or empty entry already clears its label. The problem is that labels past the end of the data are never touched. If a previous bind filled three labels and this one supplies one, or none, or a null list, the other labels keep whatever they showed before.

I'm going to drive both loops by the number of label views and read each data entry only when the index is inside the data size, using null otherwise. A missing entry then goes down the same path as an empty string, so it reuses the clearing branch that already exists and I don't need a second reset pass. The catch is that the existing loops call upData.get(i) and downData.get(j) only because their bounds came from the data size. Once the bound is the view count, the index check is what prevents an out-of-range read, and the zero size used for a null list keeps null lists safe.

The dark-mode method sets colors on the three top labels but only on downLabelFirst and downLabelThird. downLabelSecond needs the same c_848689 / DARK_C2 pairing. Tests should bind three entries and then one entry, or null, and check that the trailing labels are cleared. They should also check the per-index formatting of the top labels and that the second bottom label's color changes in dark mode.